In the rotation game tests, the box-from-dimensions check copies `PhysicsArena.STANDING` into a local `EntityDimensions` variable and then uses that local in three places. The alias adds nothing, and it pulls in an import only for itself. The test should read `PhysicsArena.STANDING` directly wherever the standing dimensions are used, so a reader can see at once which fixture is under test. What the test checks must stay exactly the same.

Right now `boxFromDimensions` sets `dims` to `PhysicsArena.STANDING` and passes `dims` to `RotationUtil.makeBoxFromDimensions` for EAST and for DOWN, and to `getCenterAlignedPosition`. Nothing else happens to `dims`. It is only another name for the shared fixture, and it makes the reader look up what it means. The `EntityDimensions` import exists only because of this declaration. That makes it a readability cleanup, not a behaviour fix.

I'll drop the local and pass `PhysicsArena.STANDING` at each call site. The other way is to keep the local and give it a better name, such as `standingDims`. But the fixture's own name already says what it is, so a second name would only echo it. The lines get a little longer but still fit. With the local gone, nothing in this file should use `EntityDimensions` anymore, so I remove its import too. I should compile to confirm no other reference was missed. `feet` stays, since it is a real input that is built once and used twice.

The expected values stay as they are. The EAST box is `AABB(8.2, 4.7, 9.7, 10.0, 5.3, 10.3)` and the re-centred feet are at `(10.9, 5.9, 10.0)`, both with a tolerance of 1.0e-6. The test should still pin these down exactly. Re-running the test is enough to prove the refactor changed nothing. The comments about the 1.8 height and the 0.6 width still describe the fixture correctly.